The helper called FileSizeFormatter does far more than format sizes. It also deletes files and folders and builds file names from MIME types, so the name misleads anyone reading the callers. Give these file helpers a name that fits, and update every caller to match.

Right now MXAppCenterView imports com.welbefen.kit.FileSizeFormatter and calls its format method to show an upgrade's size. For a smart upgrade that is getSmart_size(), otherwise getSize(). Other callers use the same class for formatSize, deleteFile and getFileNameByMimeType. That mix is why the name no longer fits. I'm renaming the class to FileUtils and keeping the same static methods: formatSize, a format alias, deleteFile and getFileNameByMimeType. That way every call site only needs its import and class reference changed. I'm not splitting it into a size formatter and a separate file helper, because that would mean touching each caller more deeply for no real gain.

In this view the only work is the import and the one format call. The smart-versus-full size choice stays as it is. The other callers also need updating: AppCenterManager, ContactsConfigActivity, PluginUpgrader and MXCommon. Any remaining references to the old name probably need a search across the project. A test should check that formatSize gives the same output at the unit boundaries (B, K, M, G). It should also check that deleteFile removes nested folders.